The additional-charges code identifies each charge by a bare integer bit such as 1, 4, 64 or 4096. This happens both where PresentationItem totals the charges and where the additional-charges screen tags its charge fields. The meaning of each number lives only in a comment, and the comment warns that the values must match across callers. Nothing in the compiler enforces that. I want every charge bit referred to by a named, shared definition, so a reader can tell which charge is meant. Totals must stay the same, and the screen must keep behaving as it does now.

In PresentationItem, the additional-charges calculation checks thirteen flags through isAddChgFlagChecked, using literal numbers. 1 is setup, 2 screen, 4 die, 8 plate, 16 tooling, 32 reset, 64 repeat, 128 copy, 256 PMS, 512 art, 1024 spec sample, 2048 proof and 4096 additional-color setup. When a flag is set, the matching field (mSetupChg, mDieChg and so on) goes into the sum. The additional-color setup is the exception: it is mAddClrSetupChg multiplied by mAdditionalColors. ItemsAdditionalChargesFragment passes the same literals as the last argument to setText. That value becomes the view tag, and onChargeCodeChanged and onChargeValueChanged switch on it. The mapping is maintained by hand in two places, and a comment asks that the values stay in step.

The fix is to use the PF_ITEM_SHOWADDCHG_* constants on PresentationFormatOptions in both places. Those constants carry the "show additional charge" meaning. Pointing both the item and the fragment at them makes the two sides agree by construction. I could add private constants to PresentationItem, or an enum. But an enum would not fit the int-based isAddChgFlagChecked and view tag, and local constants would only create a third copy of the mapping. Each constant has to equal the literal it replaces, or totals will change silently. The pairing that is easiest to get wrong is copy, where the constant is named PF_ITEM_SHOWADDCHG_COPYCHANGECHG. I need to check each value in PresentationFormatOptions against the bit list in the comment before swapping it in.

In the fragment, I import PresentationFormatOptions and replace every setText literal. The switch cases in onChargeCodeChanged and onChargeValueChanged probably also use bare numbers. They still need a look, and should move to the same constants, so that tags and cases cannot drift apart. Any other caller of checkAddChgFlag with literals is worth searching for too. The explanatory comment can probably be shortened once the names speak for themselves, but the per-color note on the additional-color charge should stay.

The summing logic itself does not change. The operand list and the multiplication by mAdditionalColors stay as they are. A test should set each flag on its own and assert that the total includes only that charge. It should check that 25 with 3 additional colors contributes 75 when the additional-color flag is set. It should also check that combining all flags gives the full sum. A further check that each constant keeps its documented bit value would catch accidental renumbering.